Across the measure controls, results of transformCRS are downcast with an explicit (SpatialLine) or (SpatialArea) cast, and some manager getters are cast to Double. These casts are redundant noise and hide real type information. They should go, and behaviour must stay identical.

In MeasurePerpendicular4Points, the green line comes from DrawUtil.getGreenLine in the view CRS and is moved to MeasureManager.INTERN_CRS through transformCRS. The result is then cast to SpatialLine before it is assigned to greenLine. The same pattern shows up in the circle, area and radius-line controls. Since the same cleanup runs across those controls, transformCRS probably already returns the caller's own geometry type, perhaps through a generic or covariant signature. In that case the cast does nothing except warn, and it could hide a real mismatch if a signature changed. I still need to confirm that signature, because dropping the cast only compiles if the return type is already SpatialLine or a subtype.

I am removing the casts rather than adding a typed wrapper per geometry, because a wrapper would only duplicate what the type system already gives. The Double casts on the manager's linear-reference getters follow the same reasoning, but I need to check whether those getters return double or Double. This does not matter even if a getter can return null, since a cast from Double to Double unboxes nothing, so unboxing would behave the same either way. No runtime change is intended. The test is simply that everything compiles without the casts and that stored lines still round-trip between CRSs as before.